Four job test classes (profile, auth, settings, notification center) each carry their own private copy of the same helper. It waits until the fragment in `R.id.fragmentContainer` is of a given type and has a view, then returns it. The copies differ in small ways: some take a `Class`, some are reified, and they are tied to `MainActivity`, `AuthActivity` or a `main` field. One copy casts any `Activity` to `MainActivity`. I want a single shared way to wait for the current screen of any of these activities, used the same way in every test, so the tests read alike and a fix lands once.

Today `ProfileJobsTest` defines `Activity.screen(type: Class<T>)`. It casts the receiver to `MainActivity`, reads `supportFragmentManager.findFragmentById(R.id.fragmentContainer)`, and keeps the fragment only when `type.isInstance(it)` and `it.view != null`. All of this runs inside `waitUntil(what = type.simpleName)`. `AuthJobsTest` has the same body as an `AuthActivity` extension. `SettingsJobsTest` and `NotificationCenterJobTest` use a reified `screen<T>()` that is bound to their `lateinit var main`. These are four copies of one idea, and each has its own quirk. The profile copy's cast to `MainActivity` would fail on any other activity, even though its signature accepts any `Activity`. The reified copies can only look at `main`. None of them can be reused from another class.

The fix is one reified helper that takes the activity as an argument, `screen<T>(activity)`, placed where every `AppTest` subclass can reach it. I'm making the activity an explicit parameter rather than keeping the extension style. The settings and notification tests hold the activity in a field, and the profile and auth tests hold it in a local. With a parameter, all of them call it the same way: `screen<MyInfoFragment>(activity)`, `screen<MainFragment>(main)`, and `screen<MainFragment>(this)` inside `MainActivity.profile()`. The parameter has to be typed loosely enough to accept both `AuthActivity` and `MainActivity`. It should probably be a `FragmentActivity` or `AppCompatActivity`, because both activities have a `supportFragmentManager`. That type replaces the unchecked cast. Reified generics also remove the `::class.java` noise and let the return type be inferred, so `return screen(main)` in `openSettings` still yields a `SettingsFragment`.

The behaviour has to stay identical, because the tests depend on it. The helper still polls through `waitUntil`, whose label is the simple class name of `T`, so timeouts keep naming the missing screen. It still requires `it.view != null`, so callers can touch `binding` right away. It still reads only the fragment in `R.id.fragmentContainer`, not the back stack. The settings and notification tests use `screen<Fragment>(main)` as "whatever is on top" and compare it with `is SettingsFragment` or `=== center`. With `T = Fragment` the type check is always true, so this reduces to waiting for any fragment with a view, which matches the old reified copies.

The helper returns `found!!` after the wait. This is safe only because `waitUntil` presumably throws on timeout rather than returning. I'll confirm that before relying on it.

Beyond this file, the same call-site updates go into `AuthJobsTest`, `SettingsJobsTest`, `NotificationCenterJobTest` and any other job test with its own copy. Once the private helpers are gone, some imports may become unused and need a look, such as `Fragment` in classes that no longer mention it. `ProfileJobsTest` still uses `R.id.fragmentContainer` directly in its "book closed" wait, so its `R` import stays. `MainActivity.profile()` stays as an extension; only its body changes.

The existing scenarios are what pin this down. C2 navigates from my info to verify and back. The contacts and photos flows return to `UserProfileFragment`. The additional-info flow does the same. The auth reset-password chain and the settings language reload also depend on it. All of them must pass unchanged, which shows the shared helper waits for the right fragment type with an attached view on both activities.